In KakaoShare's requestKakaoContent, the local variables holding the request timestamp and signature are named timestamp2 and sign2. The numeric suffixes suggest other copies that don't exist and make the code harder to read. They should have plain, descriptive names. Behavior must not change.

The method builds the request itself. It takes the current time in seconds, adds the "difference" value from requestBundle, and puts the result into the RequestEntity as "timestamp". It then computes a signature with getSignature over the entity and secretKey, and adds that as "sign" before posting to the get_kakao_content action. The stray "2" on both locals suggests they were copied from another block. Inside this method there is no first timestamp or sign they need to stand apart from, so I'll rename them to timestamp and sign. I should still confirm that no field or other local in that scope already uses those names, so that nothing gets shadowed or clashes.

A similar leftover exists in UpdatePlugin, where the signature source string is called sing6. That gets a descriptive name too. Neither rename touches the request keys, the order in which values go into the entity, or the signature input. A check only needs to confirm that the "timestamp" and "sign" values sent are the same as before.